FileManager has a few spots where a value goes into a local variable that is used once and then returned or passed on, for example in getFile and in the loop that builds the file-name maps. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

Right now getFile builds a File from getFullFolder(FILES_FOLDER, context) plus "/" plus the name, stores it in f, and returns f. The listing loop calls getFileNameFromHeader(file.getPath()), stores the result in info, and then puts info under FILEINFO_MAP_KEY. Neither local is read a second time or changed, so each one can be folded into the expression that uses it. This is the same kind of tidying I'm doing in ConnectedThread's byte getters. I'm leaving everything else alone: the path building, the map keys, and the order the maps are added to filenames.

The order of evaluation stays the same. In the loop, getFileNameFromHeader still runs after FILENAME_MAP_KEY is put, and before the map is added to the list. Any exception it throws still comes out at the same point. No tests should need to change. The existing checks on the returned File path and on the map contents should still pass unchanged.